Bundle construction across the app goes through a helper whose names are unclear, `e.m()` and `e.n(...)` from `com.microsoft.clarity.S5`. That makes call sites hard to read and review. Every one of them should use the standard AndroidX way of building a Bundle from key/value pairs, with the bundle contents unchanged.

In `PermissionResultHandler`, when the splash intent has no extras, the code falls back to `e.m()` so that `intent.putExtras` always gets a Bundle. It then overrides selected keys such as `order_id`. Other screens pass pairs to `e.n(...)` to build fragment arguments or fragment results. The helper's names say nothing about what it does, but every call site treats `m()` as an empty Bundle and `n(pairs)` as a Bundle built from those pairs. That is the contract of `androidx.core.os.BundleKt.bundleOf`. Calling `bundleOf` directly makes intent and argument handling readable without changing behaviour. Wrapping the existing helper in a better-named local function would still leave the unclear dependency in place.

In this file I swap the `S5.e` import for `BundleKt` and use `bundleOf()` for the empty fallback. The null check on `extras` and the later `order_id` handling stay as they are. The same swap goes into the fragments' `newInstance` methods and the `y.J` result calls. Some of those reference `S5.e` by its full name, and one file still imports `S5.c`, so I only remove `e`. The remaining unlisted files still need a look for leftover `e.n` or `e.m` uses. A test should check that a splash intent without extras still produces a HomeActivity intent with the expected overrides. Tests should also check that fragment arguments such as `videoId` and `selectedTaxType` arrive intact, including null values like `priceType`.